The service models get their shared request parameters (the OTP host, app version, token and the other endpoint URLs) from BannerActionHandler, which is a class for handling banner actions. Building request URLs should not depend on that class. These values should come from a place meant for customer-service configuration, so the coupling stops being misleading.

Right now OtpRequest.buildOtpUrl reads BannerActionHandler.otpHost, appVersion and token to build its query. The other models in the package do the same with the CS status URL, the PO email URL, the double-play URL, AUTH_URL, CREDIT_URL, loginUrl and others. Each of these values is global request configuration, so it does not belong on the banner action handler. I am moving the fields into a dedicated CustomerParam holder in the same customerservice package and repointing every model at it. I am not passing the values in per call, because that would change every builder signature and every caller just to relocate some config.

The URLs should come out the same: same parameters, same order, same Base64 encoding of the msisdn and OTP. The OTP Base64 step in OtpRequest is not touched. Other code that still writes to or reads the old fields on BannerActionHandler still needs a look, probably wherever the token and the version get set, so the new holder is filled before any URL is built. A test should set CustomerParam values and assert that buildOtpUrl produces the expected host and query string.